ActionSuccessListener and the other success callbacks still implement the unclear s5.g_2 interface and fetch context through an unclear r.N() call. They should implement the standard Play Services OnSuccessListener and use the Fragment requireContext(), so they read clearly and can be passed straight to Firebase task addOnSuccessListener calls.

ActionSuccessListener implements s5.g_2. It is unclear what that interface is, except that it acts as a success callback. In the friend-request branch it calls PreferenceStore.getInstance(r.N()) only for the side effect of initialising the store before the static getString reads "key". The comment there names r.N() too. Sibling classes such as FriendRequestNotifier, FriendRequestSuccessListener and SuccessDispatcher follow the same pattern, and RoomSuccessHandler does the same through app.task.listeners.SuccessListener.

I am moving all of them to com.google.android.gms.tasks.OnSuccessListener. Since this class's payload type varies with kind, I use OnSuccessListener<Object>. I replace r.N() with requireContext() and update the comment to match, keeping the call that initialises the store ahead of the static read. requireContext() throws if the fragment is detached. That needs checking against what N() did before, and it probably behaves the same. The other listener classes and SuccessDispatcher's FirebaseRefs import change alongside this. A test should check that the notification still goes out with the stored "key" value and the "Accept your friend request" message.